The track save and load code in this class uses variable names that mislead readers. Writers are named like readers, the list of existing track titles is called "credentials", and one reader carries an odd trailing underscore. Anyone reading the save, save-as-new and load paths has to stop and work out what each variable really holds, which makes the file-format handling harder to review. The names should say what the objects are: writers should read as writers, readers as readers, and the collected titles as titles. Behaviour and the file format must stay exactly as they are.

Today the method that overwrites an existing track opens a BufferedWriter on track.path and calls it br. It writes the text header, then the note count, each note's index and stamp, and a closing -1, all through BufferedWriter.write. The save-as-new path does the same into a new ".snd" file under the tracks folder, again calling the writer br. Before that, it scans every file in app storage, reads the first line, and if it contains "netigenPianoTrack_v1.07" it stores the next line in an array named credentials. It then loops, adding " (n)" suffixes until the chosen title matches nothing in that array. loadCurrentTrack opens Piano_LoadTrack.pickedFile with a reader named br_ and reads the version line, title, description, length and note pairs.

Nothing here is broken at runtime. The problem is readability. "br" usually means BufferedReader, so seeing br.write makes a reader stop and check the type. "credentials" suggests secrets or logins, but the array only ever holds track titles read from the second line of each file that has the marker, plus null entries for files without it. The underscore in br_ hints that some other br is in scope, and there is none in that method. These names make it harder to reason about the hand-rolled file format, where header lines are followed by raw char writes.

I am keeping this to renames and nothing more: writers become bw, the title array becomes titles, and br_ becomes br. I could also pull the repeated write sequence into a shared helper, since the overwrite path and the save-as-new path write the same notes block. But that would change the structure and needs its own review. A plain rename keeps the edit easy to check by eye. Renaming br_ to br is safe because loadCurrentTrack declares no other br. In the save-as-new method the scanning loop declares a local BufferedReader br inside its own try block, and the writer is declared later in a separate block, so renaming the writer to bw also removes the confusing reuse of one name for a reader and a writer in the same method.

The comments next to these lines describe some odd behaviours. The trailing -1 is never read back. Files without the marker leave null entries in the array. Two saves in the same millisecond share one file name. loadCurrentTrack returns true even when the marker is missing. This change does not touch any of them. They deserve separate attention rather than being folded into a naming cleanup, and the renamed code must still produce byte-for-byte the same output.

Since every renamed identifier is local to its method, no other file should need changes. Still, I want to grep the project for "credentials" in case the name was copied into logs or comments elsewhere. The existing explanatory comments stay valid because they describe behaviour, not variable names.

For tests, the useful check is that nothing changed. A round trip should save a track with a known title, description and notes, then load it through loadCurrentTrack and get the same values back. Saving a second track with the same title should give the " (1)" suffix, and a third should give " (2)". The file written by the overwrite path should match, byte for byte, the file written before the rename.